Reaching the end of the EvsaZa campaign list automatically loads the next page. Yet the intent it sends is named for a retry-button tap, and the derived flag is called showScrollToTop. Both names mislead anyone reading the code. Rename them to describe pagination.

The screen derives a boolean from the list state through SwitchingFunction, keyed on displayItems. A LaunchedEffect keyed on that boolean sends ViewIntent.OnRetryClick whenever it turns true. The view model maps OnRetryClick to loadMoreScheduleList. So the behaviour is infinite-scroll pagination, but the flag is named showScrollToTop and the intent reads like a button tap. A retry action also exists separately, where DispatchRetryAction sends OnRefresh. Having OnRetryClick alongside it invites confusion. I'll rename the intent to OnLoadMore and the local to hasLoadMore. Neither the logic nor the effect keying changes.

Because OnLoadMore is a member of a sealed interface, every reference has to change together. That covers the when branch in the view model, the declaration, the effect coroutine's body and its doc comment, the DispatchRetryAction comment, and the view model test. The test should still confirm that OnLoadMore after a chip filter requests the next cursor ("c2") and leaves item ids 1 and 2 displayed.